When redirect following is turned on, HTTPClient follows every Location header with no limit. A server that redirects to itself, or two URLs that redirect to each other, makes the client recurse until the stack overflows or the call hangs. The client should give up after a fixed number of redirects for one request and report this as an ordinary IOException, and the test suite should cover that case.

Today processRequest reads the Location header and, when it is non-empty, builds a new GET request and calls processRequest again for it. Nothing carries state from one hop to the next, so a redirect cycle recurses without end. I want a hop count threaded through the recursion. The public processRequest(request, readBody) keeps its signature and delegates to a private overload that takes a redirect count starting at 0. Each followed redirect recurses with count + 1. When the count has already reached MAX_REDIRECTS (20) and another Location arrives, it throws an IOException naming the limit and the request path. The recursive call now passes readBody true explicitly, which is probably what the old two-argument call did anyway, but I should check that. A counter is simpler than tracking visited URLs, and it also catches chains that never repeat a URL. The javadoc for the followRedirects setter needs to mention the limit.

On the test side, the embedded server gets a /loop path that answers with a 302 to itself, and the class comment should list it. In redirectFollowedOrReturned I clear the recorded requests, expect client.get on /loop to throw IOException, and assert that exactly MAX_REDIRECTS + 1 requests reached the server: the original request plus 20 followed hops. That pins the boundary exactly. The constant is package-visible so the test can refer to it. A timeout on the test keeps a regression from hanging the whole suite.